The `String?.fullSpell` extension has two unclear local names: the result buffer is called `pingyin`, a misspelling of "pinyin", and the per-character lookup result is called `t`. Both make the conversion loop harder to read. The names should be corrected and made descriptive, and the function's output must stay exactly the same.

Right now `fullSpell` builds its result in a `StringBuffer` named `pingyin`. For each character it wraps `PinyinHelper.toHanyuPinyinStringArray` in `runCatching` and stores the result in `t`. If that array is non-empty, it appends the first reading; otherwise it appends the character itself. When `fullSpell` is false it stops after the first character. The misspelling and the one-letter name are all I want to fix. I am renaming `pingyin` to `pinyin` and `t` to `readings`, because the value holds the list of possible readings for one character.

Both are locals, so no callers or other files need to change. The function signature, the format settings, the fallback for failed lookups and the early stop all stay as they are. I am deliberately not reshaping the logic, for example by calling `getOrNull()` only once. This is a pure rename. Existing behaviour checks should still pass: "你好" with full spelling gives "nihao", without it gives "ni", and non-Chinese characters pass through unchanged.